After a finished ride is rated, the referrals prompt appears, but the existing rating test only checks that this prompt shows up. It should also confirm that the prompt displays the user's own referral code and that the share button offers that same code to other apps. That is the whole point of the prompt, and today nothing would catch a blank code or a share text without it.

Right now the rating test signs up, finishes a ride, taps rateNowButton and asserts that the top fragment is a ReferralsPromptFragment. Then it checks the stored ride rating of 5, 5, 5. It never looks at what the prompt shows. I want the test to pin two things. First, the text in codeTextView equals the referralCode held by the fake backend for the account with the test phone number. Second, tapping shareButton starts an activity carrying that code. I read the expected code from AppStart.backend.accounts instead of hard-coding it. That way the test follows whatever code the backend hands out. The lookup uses single on the phone number, so it fails loudly if the account is missing or duplicated.

Sharing probably goes through a chooser. So I read Robolectric's nextStartedActivity through shadowOf and take the wrapped intent out of EXTRA_INTENT. Then I check that its EXTRA_TEXT contains the code. I use contains rather than equality, so the wording of the share message can change without breaking the test. This needs imports for Intent, TextView and shadowOf, and the class comment should say the prompt shows the user's own code for sharing.